The in-app search sections loader reaches into the search activity through generic numbered fields (section one through section five results). These names say nothing about what each list holds, and the activity is moving to descriptive names for its result lists, alongside a wider push to give list-holding objects one consistent accessor. The loader should read the same five lists through the activity's new names so the project builds again. Its output must stay exactly the same: the same sections, in the same order, under the same query and feature conditions.

Today the loader builds its result from five lists on the activity: sectionOneResults through sectionFiveResults, each read with getList(). Section one is added whenever its list is non-empty, even for an empty query. Sections three and four also need a non-empty query. Section five needs that too, and is looked at only when Alaskaki.getAdsModel().isFeatureEnabled() is true. The comment on section two says that an empty query leaves only the section one entry, so section two is probably gated by the query as well. The numbered names hide what each list holds. The activity now names them by content, so the loader must follow or it will not compile.

The mapping has to be exact, because section order is the contract. sectionOneResults becomes messagesLoader, sectionTwoResults becomes timestampList, sectionThreeResults becomes fieldList, sectionFourResults becomes displayNameList, and sectionFiveResults becomes subtitleList. I am keeping getList() on each one rather than adding per-field helpers on the activity. That fits the same rename in other places, where getSuggestions() and getSections() both become getList(). One shared name means callers need not learn a different accessor for each list holder. I leave the query checks, the ads gate and the integer values attached to each section untouched.

Other callers of the old activity fields still need a look, and so do any leftover callers of the renamed accessors. A test should pin the behaviour down. With every list non-empty and an empty query, only the section one entry appears. With a non-empty query, all sections appear in fixed order, each carrying the right list. Empty lists never produce an entry, so the result can be empty. With the ads feature off, the subtitle section never appears.